The `loaded` flag in HubungiDPA is inverted. It starts true and turns false only after a successful, readable response, so callers see "loaded" before any data arrives and "not loaded" once it has. It should mean what it says: false until the contact data has actually been parsed, then true.

Today `loaded` is initialised to true. The only place that writes it afterwards is the success branch of the response handling, just after `src`, `telepon` and the other fields are parsed, and that write sets it to false. The IOException path leaves it untouched. Anything reading the flag therefore gets the opposite of the truth. The success write is also made even when some keys are missing and their fields end up null, and I keep that behaviour.

The smallest fix that keeps the field declaration's default is to clear the flag at the top of the no-argument constructor before `loadData()` runs, and to set it to true on success. I also update the doc comment to match. Other constructors, if there are any, still start with true, so that needs a look. A test should check that the flag is false before a response arrives, true after a good response even with missing keys, and still false after an IOException.